The CIM helper class leaks server-side enumerations: every lookup that walks instances from the CIM client leaves the iterator open, including when it returns early on a match. Over time this can exhaust client or server resources. Separately, the CIM datetime string it builds is wrong in three ways. The microseconds field actually holds milliseconds. The UTC offset is not three digits, so "+60" appears instead of "+060". The time-zone offset ignores the time of day, so it can be wrong on daylight-saving transition days. Enumerations should always be released, and the datetime output should follow the CIM format.

Four methods call cimClient.enumerateInstances and walk the resulting CloseableIterator: getUserGroupMember, the two getProperty variants and getNumInstances. None of them ever calls close() on it. The lookup variants also return from inside the loop as soon as they find a value. So the enumeration is abandoned both on the normal path and on the early-exit path. The WBEM client probably holds a connection or pull context open until the iterator is closed, which makes this a cumulative leak.

I'll wrap each while loop in a try with close() in a finally block, placed inside the existing try that catches WBEMException. The finally runs on every exit: falling off the end, the return value inside getProperty, and any exception thrown during iteration. try-with-resources would be tidier, but I'm not sure the CloseableIterator type in use implements AutoCloseable. A plain finally works either way and leaves the surrounding catch and logging as they are. I'm keeping the existing indentation of the loop bodies so the change stays small. One thing still needs a look: whether close() can itself throw in a way that would hide an exception from the loop.

The datetime builder has three separate bugs. First, tz.getOffset is passed only the millisecond-within-second as its last argument. That argument is meant to be milliseconds since midnight, so the zone is effectively asked about roughly 00:00 on that date. On a DST changeover day this gives the wrong offset for afternoon times. I'll compute ((hour * 60 + minute) * 60 + second) * 1000 + millisecond instead. I need to confirm that hour is taken from HOUR_OF_DAY rather than the 12-hour field, or afternoon times will still be off.

Second, the field after the '.' in a CIM datetime is six digits of microseconds. The code pads the raw millisecond value, so 42 ms comes out as "000042", which is 42 µs. I'll multiply by 1000 before it is turned into a string, so 42 ms becomes "042000". The largest value becomes 999000, which still fits in six digits, and zero still pads to all zeros. This has to happen after getOffset uses millisecond, which it does because the offset is computed earlier. The comment beside the padding needs updating to match.

Third, the UTC offset in minutes must be three digits after the sign. Today a one-hour zone produces "+60". I'll pad with zeros based on Math.abs(offset): one '0' when it is under 100 and another when it is under 10. That gives "+060", "-300" and "+000" for UTC. The sign is already chosen from the signed value, so negative zones pad correctly. Offsets are at most about 14 hours, which is 840 minutes, so three digits always suffice. The comment about the offset example needs the same correction.

For tests, I'd pin down the full string for a fixed calendar in a fixed zone. I'd check a +1 hour zone gives "+060", UTC gives "+000", and a negative zone gives something like "-300". I'd check that 42 ms yields "042000", and that a time on the DST start day after the switch yields the post-switch offset. For the enumerations, a mocked client should return an iterator that records close(). The test should then assert it is closed when getProperty returns early on a match, when the loop finishes, and when iteration throws.